Trucks' mileage can't be written back to the database on its own today. The truck persistence layer offers no way to set a truck's mileage. We want callers to be able to update the mileage of a single truck, named by truck code and plant. Other data flows, probably the Route Assistant import, need this to record reported mileage.

The truck persistence delegate, PDTruck implementing IPDTruck, can load and store whole Truck objects. It has no narrow path to change just the mileage column. Callers such as an import often know only the truck code and plant, not the truck ID, so loading and storing the full object would mean extra lookups and a risk of overwriting other fields. I'll add updateTruckMileage(truckCode, plantID, mileage) and run a single UPDATE on TRUCK keyed by code and plant_id, using the SQLQueries.update helper. The update also sets systemuser_id and timestamp so the audit columns stay consistent with other writes.

The interface needs the matching declaration. If no truck matches, the update probably just touches zero rows, and whether that's acceptable still needs a look. A test should check that the right row gets the new mileage, user and timestamp, and that trucks with the same code in other plants are left unchanged.